When the submit form's camera is opened and the system kills the backgrounded activity, the photo is lost. It is lost after returning from capture or after rotation. The captured photo should still reach the form when it is recreated, because users otherwise lose the picture they just took.

RequireSubmitActivity keeps the target Uri for the camera capture in the field mPhotoUri, and that field lives only in memory. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance, and mPhotoUri is null. When the capture result comes back, the handler has no Uri to read the image from. The fix is to write mPhotoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView, so the field is set before any view setup that might use it. Uri is Parcelable, so putParcelable/getParcelable fit. A null Uri is fine to store and simply restores as null.

The same gap exists in the other submit activities and fragments that hold an mPhotoUri. Each needs the same pair of overrides, and the fragments use distinct keys. A test should recreate the activity between launching the capture and delivering the result, then check that the photo is still handled.